The network screen's subtitle currently reads its text color from an app-level dimensions type that other screens no longer use. The subtitle should take its color from the same composition local and dimensions type as the rest of the app, so theming stays consistent.

In the title branch of `g`, the body text style comes from `typography2.bodyStyle`. The screen reads an `app.dimens.AppDimens` from `app.dimens.AppDimensLocal.LocalDimens` and copies `appDimens.textSecondary` into the style through `K_2.a`. Nearby code now reads dimensions as `r8.d_2` from `r8.e_2.a`; for example, the header background in the compose lambda is read that way and uses field `e`. Keeping the old type here leaves this screen tied to a local the rest of the app has moved away from. I will change the lookup to `(r8.d_2) composer17.l(r8.e_2.a)` and use field `j` as the secondary text color. I am trusting that `j` holds the same color; I still need to check that against `r8.d_2`.

The `T(-1280948924)` / `r(false)` group around the lookup stays as it is. All other arguments to `K_2.a` and `ga.c_2.e` also stay as they are. I will also change the local `unit` to the type `kotlin.Unit`, since it is still set from `z.a`. A test should check that the subtitle renders in the theme's secondary color.